In the file browser, a thumbnail size picked for the "Remote_1" browser is lost after it opens a subfolder and comes back to the root. The chosen size should survive folder navigation, and a regression test should guard this so the behaviour does not quietly come back.

Other tests in CViewTest already fire command 3253 on a frame and wait until a thumbnail of p.png grows wider than 75 pixels. What goes untested is whether that size survives a folder change. After a double-click on "sub1", or after command 12112 takes the view back to "/", the file panel may be rebuilt or reset, and the thumb width could fall back to a default. Nothing in the current tests would notice that.

I will add a test that fires 3253 and waits until FilePanel("Remote_1").GetThumbWidth() reaches 250. It then double-clicks "sub1", waits for c.txt, fires 12112, and waits for the root listing with sub1, a.txt, b.txt and p.png. Finally it asserts, via CProgram.OnEDT, that the width is still 250. Reading the width on the EDT avoids a race with Swing. I check the panel's stored width instead of a thumbnail icon, because the icon could be stale or cached and hide a reset. The test needs a static import of assertEquals. If it fails, the fix likely belongs in the panel's folder-loading code, which still needs a look.